The withdraw method UI model exposes its "is crypto chosen" flag under a name that reads loosely, as generic selection state. The flag should be named for what it means, that the withdrawal goes out as crypto, so that callers such as the method view holder read clearly and consistently with the rest of the withdraw code.

Today WithdrawMethodViewHolder reads item.isCryptoSelected() in two places. One is the full bind. The other is bindWithPayloads, when the payload list contains "WITHDRAW_CHANGED_METHOD". In both places it passes the same boolean to setBankMethodStyle and setCryptoMethodStyle. The comment says true means crypto is selected and bank is shown unselected, so exactly one half looks selected. The logic is fine. The problem is the accessor name. "Selected" suggests view selection state rather than the withdrawal type the model carries. WithdrawMethodUIModel is getting the clearer isWithdrawCrypto accessor, so both call sites here have to switch to it, with the meaning left as it is.

I am renaming rather than adding a second getter beside the old one. Keeping both invites drift between them. Any other callers of the old name, such as the code that builds the UI model or diff callbacks, probably need the same update and still need a look. A test should bind a model with the flag true and with it false, and check that crypto and bank swap their selected styling. It should do this through both the full bind and the method-changed payload path.